The client bank model type has been renamed: ClientInfo.BankInfo is now ClientInfo.Bank, and its account type is now Bank.BankAccountInfo. HasInvestmentsUseCase still refers to the old name, so it no longer compiles against the model. Bring it in line with the rest of the module, keeping its behaviour as it is today.

hasMatchingBanks walks clientInfo.getBanks() and keeps banks that are not closed. It then returns !investmentRefs.isEmpty() for the first open bank whose getIBankCode() is in branchIds. Today it casts to, and declares its lists with, ClientInfo.BankInfo. Other callers such as TransferAccountSelector and SbpQrCodeRepository are moving to ClientInfo.Bank, so this file has to follow. Only the type names change: the open-bank filter and the membership check stay the same. getIBankCode and isClosed probably keep the same names on the renamed type, but I still need to confirm that.

The raw-list cast to Iterable<ClientInfo.Bank> stays. I am not retyping the parameters now, because that would make this a larger change. The edge cases do not move. No open banks gives false, and so does an empty investment list. branchIds.contains still relies on Long equality with the bank code. A test should pin down three cases: a closed matching bank gives false, an open matching bank with investments gives true, and an open matching bank with an empty investment list gives false.